The rendering interface behind form buttons uses method names that misdescribe their behaviour. getId returns the submitted value, isVisible performs the click action, hitTest takes a key code, and begin/end do measuring and form reset. Readers and implementers are misled by them. Rename them so each name says what the method actually does.

Button delegates to a view implementing Renderable. getTag calls view.getId() to get the submitted value. runAction calls view.end() on form reset. layout calls view.begin() to fill in sizes. handleClick calls view.isVisible() for the click action and then hitTest(keyCode). The implementations confirm this: CheckBoxControl toggles in isVisible and restores defaultChecked in end, and Editor opens a TextBox in isVisible. So the names describe something other than the behaviour. I'm renaming across the interface and every implementer: EmptyItem, ButtonView, ButtonWidget, CheckBoxControl and Editor. I'm also renaming the call sites in Button. The new names are getSubmitValue, measure, reset, click and handleKey.

handleKey matches the existing Button.handleKey that forwards to it. The behaviour stays identical. In EmptyItem I'm also renaming the constructor parameter to owner and assigning through this.owner. The ButtonWidget javadoc should now speak of submitted values. Because this is a pure rename, the compiler catches any missed implementer. A quick test should confirm that click, submit, reset and key handling still work.